Fetching a history entry's episode in the series details screen, and similar requests elsewhere, hands the result to UI callbacks through an unclearly named helper under an unrelated viewpager package. Results should be clearly and reliably delivered on the Android main thread, so callbacks can safely touch views.

Right now `fetchEpisodes` builds `getSeriesEpisodeShow(history.episodeId, apiKey)` with `subscribeOn(Schedulers.io())`. It then passes that through `androidx.viewpager.widget.a_2.f(...)` before subscribing `SourceSelectionCallback`. That callback is bound to the activity and probably updates UI, so the thread it runs on matters. The helper's name and package give no hint of what it does to threading, so from the call site the delivery thread is unclear. I'll drop the wrapper and chain `.observeOn(AndroidSchedulers.mainThread())` directly. I also need the `AndroidSchedulers` import. I'd rather not rename or document the helper: stating the scheduler inline is the standard RxJava form and readable where the request is made.

The same wrapper appears around requests in other screens and view models: media detail, stream lookup, mobile media, cast detail, genres, upcoming and suggestions. Each should get the same replacement so threading is consistent. Errors also arrive through `observeOn`, so they reach the main thread too. Whether the helper can then be deleted needs a look for remaining callers. A test should override the Android main scheduler through the RxAndroid plugin hooks. It should check that `SourceSelectionCallback` receives both success and error on that scheduler, not on the io thread.